The data-binding implementation for the stock listing item loads two drawables, the thumbnail image and the menu button icon, through a helper called `a_2.b` imported from a package named `h`. That name is unclear: nobody reading or maintaining the binding can tell what it does or which library owns it. The same kind of opaque reference appears across other bindings and view models. I want these calls to use the standard, documented AndroidX APIs so the code is readable and its drawable loading is easy to trust.

Inside the dirty-flag block, `StockListingItemBindingImpl` chooses a resource id from item state. The thumbnail uses `ColorResources2.FavoriteFilled` when `itemIsDealerOwned` is true and `ColorResources2.Stroke` otherwise. The menu button uses `ColorResources2.InfoEnabled` or `InfoDisabled` depending on `itemEnabledValue`. It then calls `a_2.b(context, id)` to get a `Drawable`. The call shape, a context and a resource id returning a drawable, matches `AppCompatResources.getDrawable(Context, int)`, which is what data binding normally generates for drawable expressions. It also handles vector and compat-tinted drawables on older API levels. So I will swap the import and both call sites to that method and keep the arguments and the ternaries exactly as they are.

I am choosing `AppCompatResources` over `ContextCompat.getDrawable` or `Resources.getDrawable` because those skip AppCompat's vector inflation path. That path is probably what the existing helper relies on for these icons. I still want to confirm that `a_2.b` really has the same semantics before I remove it. The return value stays nullable, and the later `setImageDrawable` calls already receive whatever this yields, so nullability does not change.

This fits a wider sweep. The view bindings are moving from `X2.a_2` / `X2.b_2.a` to `ViewBinding` / `ViewBindings.findChildViewById`, the view model is moving to `ActivityResult.data`, and a Glide call is moving to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I should check for any remaining `h.a_2` imports elsewhere. A test should bind an item with both values of dealer-owned and enabled and assert that the expected drawable resource ends up on `thumbnailImage` and `menuButton`.